The wave animation code is hard to read and change. The per-segment motion state is held in fields named x1, y1, ang1, f1, f2 for the start values and x2, y2, ang2, f5, f6 for the targets. The point-expansion helper takes a parameter called originalPoints2, and a midpoint helper takes a boolean just called x. The curve sampler's boolean y is shadowed by a local y. Please give these names that say what they mean and drop any no-op conversions, so the motion logic can be followed. Animation output must stay exactly the same.

WaveAnimator moves a set of points through short animation segments. At the start of each segment, the old targets become the start values. New random targets are then drawn: a drift in x and y, capped by the smaller of two span lengths divided by six; a tilt of roughly ±2.5 degrees; and two squash angles of up to about ±0.314. Each frame blends start and target by frameCount over cycleFrames. The state lives in ten fields with names like x1, f1, f5 and ang2. These names carry no meaning, and the numbering (f1, f2 paired with f5, f6) suggests nothing about which start value goes with which target. The comments have to explain the pairing instead.

I want names that show the start/target pairing and the role of each value. I'll use startDriftX and targetDriftX, startDriftY and targetDriftY, and startTilt and targetTilt. For the two squash angles I'll use startVerticalSwing/targetVerticalSwing for the pair blended into r, and startHorizontalSwing/targetHorizontalSwing for the pair blended into z. I still need to check that "vertical" and "horizontal" really match how r and z are applied further down in the squash step, so the names don't mislead. I'll keep r, z and a as they are. They are short-lived locals, and the existing comment already notes that r and z are reused as squash angles. Renaming them would widen the change without much gain.

In expandPoints, the parameter originalPoints2 becomes points. In sampleMidpoint, the flag x becomes secondSegment. The flag picks whether the sample x is the midpoint of the first pair of curve x values (x1 + x2) or the second pair (x2 + x3). The name x is especially bad here, because the function also has parameters x1, x2 and x3. The comment that mentions "x = true" has to change with it. In CubicCurve.sample, the flag y drops both ends and is shadowed by the local val y inside the loop, so it becomes skipEnds and its doc comment is updated. Since these names can be used as named arguments, I have to search for every caller. The two sampleMidpoint calls with x = true are in this file. Any caller passing y = ... to sample elsewhere would stop compiling and needs a look.

One small change goes beyond naming. The tilt sine and cosine are computed as sin(ang).toDouble().toFloat(), and the same for cos. If these resolve to the kotlin.math Float overloads, which is probably the case, the round trip through Double does nothing. Removing it leaves s and c as the same Float values. I'll check the imports to confirm that the Float overload is the one being used.

There are no real edge cases to weigh, because no logic changes. The first-frame behaviour still starts from zeros, since all fields still start at 0f. The frameCount range, the cycle reset and the random draw order are untouched. That last point matters because the targets are drawn from state in a fixed order. I have to rename the assignments in place and not reorder them, or seeded output would shift.

For testing, the key property is output equivalence. A test should drive the animator with a seeded random source over a full cycle and beyond a segment boundary, then compare the resulting point arrays to values captured before the rename. A small direct test of CubicCurve.sample with skipEnds true and false should check the point counts of n and n - 2, and the endpoints.